Every time the map shows the current location, a new location marker is added on top of the old ones. Repeated refreshes pile up duplicate pins and info windows. The map should keep a single current-location marker, however often the location is shown.

In `showCurrentLocation`, `cl` is a local variable that is set to null just before `if(cl==null)` is tested. That check is therefore always true. Whenever `location` is non-null and `xiaochuang` is false, another marker goes through `amap.addMarker`, and the returned `Marker` is thrown away after `showInfoWindow()`. Nothing keeps a handle on the earlier markers, so they build up. I'll move `cl` to a field of `JiangyuMapController` and store the result of `addMarker` in it. The null check then means what it says, and a second call finds the marker that already exists.

Another manager in the project removes and re-adds its icon marker each time. Keeping the existing marker is simpler here. I still need to look at what happens when `cl` is non-null, because the current location may have moved. Whatever code follows the `if(cl==null)` block may need to update the stored marker's position. When `xiaochuang` is true, `cl` stays null and no marker is added, as before. A test should call `showCurrentLocation` twice with stored coordinates and check that only one location marker exists.